The radio program recording screen's layout now uses snake_case view ids, such as first_image, frame_text_view and waveform_view, in line with Android resource naming, and its indicator view's id is now just indicate. The screen's view binding still looks views up by the old camelCase ids. Those ids no longer exist, so the binding breaks the build or fails to bind the screen. The binding should find every view by the layout's current ids. The fields callers use, such as firstImage and audioView, must keep their current names so nothing else has to change.

ActivityRadioProgramRecordBinding.bind runs through a labelled missingId block. For each required view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block on the first null, leaving id naming the missing view. Today every constant is camelCase: R.id.firstImage, R.id.frameLayout, R.id.thirdImage through R.id.seventhText, R.id.frameTextView, R.id.audioView, R.id.indicateView, R.id.waveformView. The layout's ids have moved to snake_case, so these constants no longer match anything the layout declares.

The fix is to point each lookup at the new id: first_image, second_image, frame_layout, third_image through seventh_image, linear_layout, first_text through seventh_text, frame_text_view, audio_view and waveform_view. The one irregular case is the IndicateView. Its id becomes just indicate, not indicate_view, and I take that as the layout's actual id. I'll confirm it against the XML rather than assume the pattern holds.

I only change the id constants. The local variable names, the view types, the order of lookups and the break-on-null structure stay as they are. Keeping the order matters, because the comment above the block notes that lookups stop at the first absent view, and reordering would change which id gets reported. Keeping the local names matters too, because they feed the constructor and the public fields, and callers reach views through those fields. The other route would be to rename the fields to match, but that would spread the change into every caller for no gain. Regenerating the class from the layout would also bring the ids in line, and if the build does that, this file has to end up identical to what it produces.

There are a few lookups between frameLayout and thirdImage that I haven't checked yet. Their ids probably need the same conversion, and I'll verify each one against the layout. frameTextView and indicateView are still required even though the constructor keeps no field for them, so their ids have to be right as well. A wrong id there makes bind throw just as it would for a stored view.

Other places may still refer to the old constant names: activities, tests, or other layouts that include this one. I'll search for R.id.firstImage, R.id.indicateView and the rest. With view binding, most code goes through the fields, but any direct findViewById or test matcher using the old names will stop compiling. The layout XML itself has to carry exactly these new ids, including indicate. Once the old ids are gone, the old constants no longer exist, so anything still using them fails at compile time.

A test should inflate the real layout and call bind, then check that every field, such as firstImage, waveformView and audioView, is non-null and of the expected type. That confirms each new id resolves. A second test can bind a layout that lacks one view, for example the one with id indicate. Bind should fail and report that id, and that error probably comes from the code after the block that turns id into a message. This pins down both the new ids and the unchanged first-missing-view behaviour.